When an LZ-OTA sleep monitor is saved, the monitoring tab shows the left/right double panel instead of the single panel. Its heart rate, breath rate and bed state don't appear where they belong, and the single panel's daily report can't be reached. LZ-OTA should get the single panel, as KK01S does.

In the monitoring binding, when the device name is dirty (flag 0x21), the panel is chosen from the name alone. A null name shows the add-device prompt. A name containing "KK01S" counts as single. Any other name gets the double panel. An LZ-OTA monitor is a single-bed device but doesn't match, so it lands in the double layout. The narrowest fix is to widen the `single` test to also accept names containing "LZ-OTA". The null guard stays in front so a missing name still shows the add prompt. The three visibilities stay mutually exclusive, and I'll update the class comment to match. A name-based check like this keeps growing. A model table would scale better, but it's more than this needs right now.

The test should save a monitor named like "LZ-OTA_01" and push a cd0f frame. It should then check that the single panel is shown with 62/min, 15/min and in-bed, and that tapping tvSingleDateReport starts MonitorRecordActivity.